The ad adapters and dispatchers still use the config singleton `com.obvadex.sdk.config.SdkConfig2`. They read splash timeouts, oaid, deep-link support and the main handler from it, and write reward pending info into it. Every caller should use the single `SdkConfig` class instead, with unchanged behaviour, so the SDK's configuration comes from one canonical source.

In GdtSplashAdapter, the GDT `SplashAD` is built with `SdkConfig2.getInstance().gdtSplashRequestTimeOut` as its fetch timeout, and a comment names that field as the source. Other classes use the same singleton for other values. SplashAdLoader takes `parallelTimeout` from it. The Ifly adapter reads `oaid`. The CSJ loaders read `supportDeepLink`. The dispatchers post to `mainHandler`. The reward paths write `pendingInfo`. The goal is to consolidate on `SdkConfig`. Because this is a plain rename of the import and the qualifier, I need `SdkConfig` to expose the same `getInstance()` and the same field names. I haven't confirmed that yet, so I still need to check it.

The comment in this adapter names the class, so I update it along with the code. Otherwise it points readers at a class we no longer use. Every file that imports `SdkConfig2` has to change together, or the split state stays in place. After the sweep, a search for `SdkConfig2` should find nothing. It's probably worth checking that whoever sets `gdtSplashRequestTimeOut` and `pendingInfo` now writes to `SdkConfig`, so readers don't get defaults. A test should pin down that the GDT splash uses the timeout configured on `SdkConfig`.